The settings screen's background workers post handler messages with bare numbers: 0 for cache clearing, 1 for the voice name and 2 for the version check. Nothing ties a number to its meaning, so a mismatch with the handler's dispatch is easy to miss. Each message kind should carry a clear, readable identity.

In MoreActivity three worker threads each finish by calling mHandler.obtainMessage with a literal what value and sending it. The clear-cache thread sends 0, the voice-name thread sends 1, and the new-version check sends 2 after its callback is set up. The handler probably switches on these same literals somewhere else in the class. Nothing checks that a sender and the handler agree on a number, and a reader can't tell what 1 means without tracing the handler.

I'll define named int constants (CLEAR_CACHE, VOICE_NAME, CHECK_NEW_VERSION) and use them at the three call sites. Each must keep the value of the literal it replaces so behaviour doesn't change. The handler's switch, and any other code that uses these numbers, still needs checking so it refers to the same constants. Otherwise the two sides can drift apart again. A test should pin down that each action still reaches its matching handler branch.